The recommend activity no longer compiles. It imports the login and user-type helpers from a `util` package that no longer provides them, and it imports a `UserEntity` type from the common entity package. The rest of the module now uses `VptUserEntity` and the helpers in `app.util2`. The screen has to build and behave as it did before.

The activity currently pulls `isMaleLogin`, `isUserTypeOne` and `isUserTypeTwo` from `util`, and `UserEntity` from `com.melratra.common.entity`. Across the module, other screens, adapters, caches and view models are moving to `app.util2` for these helpers and to `VptUserEntity` for the user model. If this file stays behind, its imports no longer resolve and the build breaks.

I point the three helper imports at `app.util2`. I import `VptUserEntity` under the alias `UserEntity`, the same way the sibling files do, so the activity body keeps its existing type references and needs no edits. I could rename every use to `VptUserEntity` instead, but that touches far more lines and drifts from the convention the other files follow. I still need to check that the `app.util2` helpers accept `VptUserEntity` and return the same results as the old ones. A test should confirm that the recommend screen compiles and that male-login and user-type branching pick the same UI paths as before.